Sharing a room from the share dialog does not work end to end. The dialog never sets up the share SDK with the app's Tencent Weibo and QZone credentials. The platform it picks for a tapped grid item is not taken from the item's id. The shared text uses the search model's room name, which is not the room being shared. There is also no simple way to open the dialog for a given room and image. Tapping Tencent Weibo or QZone should share the current room, signing in first when needed.

Today the dialog builds a ShareTargetAdapter and, on a tap, reads targetItem.type as the share target. It then builds a description from the search model's roomName, the formatted room_share_content for ((ShareArgs) args).roomId, and a fixed link. Nothing in the dialog initializes ShareSdk or registers keys for any platform. A tap probably reaches an SDK that has no app key, secret or redirect for Tencent Weibo (3) or QZone (6). The room name is also whatever the search model last held, not the room the user is in. The item's id is what should drive the platform mapping further down, not its type.

I initialize ShareSdk.INSTANCE with the application context in onCreate-time setup. I register platform 3 with the qweibo key, secret and redirect string resources, and platform 6 with the qzone app id and no secret. I use the application context so the SDK does not hold the activity. For the name I read getServiceModel().getCurrentRoom().roomName. I should check that a current room is always set whenever the dialog can open, otherwise it will throw. Because onItemClick casts args to ShareArgs, I add a static newInstance(roomId, imageUrl) so callers cannot hand the dialog the wrong args type. The imageUrl may be null.

Tests should pin down four things. Tapping Tencent Weibo without a token starts the Authorize sign-in screen and shows no toast. After sign-in it toasts "分享成功" and keeps a valid token, and a second tap shares directly with no activity started. A QZone tap toasts success. Cancel closes the dialog, shares nothing and starts nothing.